EJBClient keeps a shared, static cache of looked-up EJB homes keyed by bean name, but that cache is a plain HashMap. When several threads look up beans at the same time it can be corrupted. The cache must work correctly under concurrent use.

The cache `ejbHomes` is a public static final map shared by every EJBClient instance. It is backed by an unsynchronized HashMap. Concurrent puts can corrupt a HashMap's internal structure, and a reader racing a writer can see inconsistent state. A client used from multiple threads therefore risks lost entries, odd failures, or loops during resize. Because the field is public, code outside this class may also touch it, so the fix belongs on the map itself and not in each method that uses it.

I plan to wrap it with Collections.synchronizedMap and keep the Map<String, EJBHome> type, so callers don't change. ConcurrentHashMap would also work. The synchronized wrapper keeps the exact current semantics, including null handling.

One caveat remains. A get-then-put sequence still isn't atomic, so two threads may both look up the same home and one put overwrites the other. That is probably harmless for a cache, but it still needs a look. Any iteration over the map elsewhere would need to synchronize on it.

A test should hammer lookups from many threads and check that the map stays consistent.